The order-placement POST request imports its retry policy, response listeners and JSON mapper from a package named `unnamed`, whose purpose is unclear. Sibling requests such as refund and payment-initiate have the same imports. The request should use the standard Volley listener and retry types and Gson serialisation, like the request plumbing around it, so it builds cleanly and behaves consistently.

`PostOrderPlace` builds an anonymous `GzipRequest` with method 1 (POST). Its success listener calls `mListener.onSuccess(response)` and then `ApiLoggerUtils.stopObserving`. Its error listener calls `mListener.onFailure(it)` and then `stopObservingWithCheck`. `getBody` turns `model` into JSON, stores it on `apiLog.requestBody`, and falls back to the base request's body if that throws. The listener, retry and mapper types all come from `unnamed`. `GzipRequest` and `VolleyRequest` are Volley-based, so those constructor arguments probably need to be Volley's `Response.Listener` and `Response.ErrorListener`.

I will point the imports at `com.android.volley.DefaultRetryPolicy`, `Response` and `com.google.gson.Gson`. Then I swap the listener types and `JsonMapper().toJson` for `Gson().toJson`. I could keep an adapter layer over the old names, but that adds indirection for no gain when the real types fit directly.

The callback order, the logging and the fallback in the catch stay as they are. `PostOrderRefundRequest`, `PostInitiatePayment` and `GetYourQuestions` get the same treatment. Any other requests still importing from `unnamed` need a look.

A test should check that the body bytes are the UTF-8 Gson JSON of `model` and that `apiLog.requestBody` holds the same string. It should also check that success and error each reach the right listener method exactly once.